The playlists screen content still types its coroutine scope with the opaque `fk.w_2` type and types the composer's empty-slot sentinel as `i1.f_2`. Other screens are moving to the standard `kotlinx.coroutines.CoroutineScope`. This class should accept and cast to that type too, so callers can pass a normal scope and the code stays consistent and readable across screens.

Right now `PlaylistsScreenContent` takes its last constructor argument, `totalItems`, as `fk.w_2`. It stores that value in the `spacing` field and later casts it back to `fk.w_2` inside the invoke branch that also unpacks `dialogState`, `cardShape` and `sharedBundle`. The remember-style block compares `composer.L()` against `i1.m_2.a` to decide whether to create a new callback, and it holds that sentinel in a local typed `i1.f_2`. The surrounding classes (`ScreenContentLambda`, `ComposableContent`, `PlaylistSearchFilter`) are switching their scope types to `kotlinx.coroutines.CoroutineScope`, and `ScreenContentLambda` is switching its sentinel local to `Object`. If this class keeps `fk.w_2`, the cast of `spacing` would mismatch whatever callers now pass, and the constructor would reject them.

I'll change the constructor parameter and the cast together so they can't drift apart. I'll keep the field itself as-is, because it is read back through a cast. For the sentinel I'll use `Object`. The comparison `onTimeClick == empty` is a reference check, so widening the local's type changes nothing at runtime. The remember logic stays the same: rebuild when `showLabels` is true or the slot still holds the sentinel. I'll still need to look at every caller of this constructor to make sure it passes a `CoroutineScope`. The test to write is this: build the content with a real scope, compose it, and check that the cast succeeds and the callback is created only once across recompositions when `onClick` is unchanged.